The skin info model's accessors have names that don't match what they actually hold. The skin's display name comes from `getImagePath()`, the author from `getThumbnailPath()`, the note from `getPageUrl()`, the score from `getSubtitle()`, and the preview path from `getName()`. Reading the online skin list adapter, you can't tell what each row shows or which value must parse as a float for the rating. The accessors should be renamed to say what they mean, and every screen that reads them should keep showing exactly the same data.

In `OnlineSkinListAdapter.getView`, the row fills `nameView` from `getImagePath()`, the author line from `getThumbnailPath()` after the `cosdskin_subtitle` string, and the info line from `getPageUrl()` after `skin_row_extra`. The rating bar is set with `Float.parseFloat(getSubtitle())`. When no preview bitmap is cached or on disk, the download URL is built by appending `getName()` to the skin download base. So these names describe nothing. The rating is the risky one: the subtitle field starts as "", and `Float.parseFloat` throws on an empty or non-numeric string. Anyone editing this has to know that "subtitle" is really a score.

I'm renaming the fields and accessors in `COSDSkinInfo` to `skinName`, `authorName`, `note`, `score`, and `previewPath`, plus the others that are wrong in the same way. I'm not adding wrapper getters on top of the old ones, because that would keep the misleading names around. Each call site maps one to one. This is a pure rename with no change in behaviour: the same fields feed the same views, `getScore()` keeps the same parse risk, and the preview URL ends with the same value. Other readers also need updating: `SkinDetailAdapter`, the downloaded-list adapter, and probably the parser that populates these objects and the Parcelable read/write code, which I still need to check. A test should fill a `COSDSkinInfo` through the new setters, bind a row, and check that the name, author, note, rating, and preview URL come out the same as before.